In multi-article news messages, the text placed after each article is set through a method whose name describes it as a separator, but it behaves as a trailing footer. This misleads readers of the message-item code. The property should be named for what it is, and the rendered output should stay exactly as it is.

In MpNewsMessageItem, each MpNewsArticle built from the mpnewslist gets setSeparator(" "). The last item in mContentList is then reset to "" so nothing trails it. NewsMessageItem does the same with a small twist. A single article ends with "", and with more than one article the last gets " ". Because each article owns this string and the last one can end with or without it, it acts as text appended after an article, not as something joined between articles. So I am renaming the setter to setFooter at every call site and keeping the values as they are. That means " " for earlier articles and "" for the last in MpNewsMessageItem, and the size checks in NewsMessageItem are untouched.

The declaration in ArticleContent.MpNewsArticle, and any getter or rendering code that reads the field, still need a look and must be renamed to match. Otherwise the build breaks. Any other callers of setSeparator need the same update. A test should check that the concatenated text of mpnews and news messages is unchanged for one article and for several articles.